The MickTest tag misbehaves in a few ways. When a tag instance is reused, rows from the earlier request are still in its lists. A row with no date aborts the listing. If the connection or query fails, a second error is raised while cleaning up. doEndTag fails when the tag has no body content. The tag should show only the current rows, show a missing date as empty, clean up quietly, and end cleanly without a body.

Today doStartTag resets output to a new StringBuffer but appends to aid, mid, mdomain, date, cid and apid without emptying them. It also leaves index as it was. A container that pools and reuses this handler will therefore show stale rows and start at the wrong position. The date column goes straight into SimpleDateFormat("dd/MM/yyyy").format, which throws when getDate(4) is null. In the finally block set, statement and connection are closed without any null checks, so a failure before the query adds a null-pointer exception during cleanup. doEndTag dereferences bodyContent, which is null when the tag has an empty body. I reset every list and index at the start of doStartTag rather than building new instances, because the fields are probably referenced elsewhere in the tag. A null date becomes an empty string so the lists stay the same length. Each resource is closed only if it exists. Output is written only when bodyContent is present. The sibling tags get the same treatment.

Tests should cover these cases: running the tag twice yields only the second run's rows, a null date gives "", a failed connection reaches the cleanup code without a second exception, and doEndTag with no body returns normally.